Several custom views carry `@Override` annotations with trailing comments that name the overridden supertype, such as `// android.view.View` or `// app.label.LabelStyleable`. These comments add noise and can go stale when the class hierarchy changes. The annotations should stand alone. Behaviour must stay exactly the same.

In OutlineShapeView, each override carries a line comment naming the type it overrides. That covers onAttachedToWindow, onDetachedFromWindow, onDraw, and the LabelStyleable methods setColorCode, setTypeface and refresh. The comments duplicate what the compiler already checks through `@Override`. They also become misleading if a method moves to a different supertype. The same pattern appears in CircleBadgeView, PolygonFrameView and AlphabetIndexView, so I am cleaning them up together rather than leaving the codebase inconsistent.

I only delete the comments. The annotations, signatures, `final` modifiers and method bodies stay untouched. I am not replacing the comments with Javadoc, because the IDE already shows the overridden type and the comments carry no real information. The compiler still verifies every override.

There is no runtime behaviour to test. A clean build is enough to show that the annotations still resolve. I may also search the project for any remaining `@Override //` occurrences.